Two tests in RecordJobsTest, the one covering playback, seek, text export and link sharing and the one covering summary and mind map, both start with the same six-line setup. Each signs in a new account, records a spoken clip, opens it from the recording list, and waits until the details screen has loaded its two turns. The copies can drift apart, and they hide what each test is really about. I want that shared setup written in one place, with each test naming only its account.

Today `aTranscriptPlaysAtItsSpeedSeeksAndIsExportedAsTextAndSharedAsALink` and `aTranscriptIsSummarisedAndMappedAndTheMapExported` each repeat the same preamble, differing only in the account name, "play" or "sum". Each one calls `signedIn(name, true)`, then `record(records(), wav(SPOKEN))`, then reopens `records()` and waits for `list.adapter.getData().size() == 1`. It then taps the first child of `rvContent` through `AppFlow.tap` to get a `BBConvertDetailsActivity`, and waits until it is not loading and `adapter.getItemCount() == 2`. Only after that does the interesting part of each test begin.

I'll pull this into a private helper next to the existing `record` and `row` helpers. It takes the account name and returns the opened details activity, and it throws Exception the same way the tests do. The helper returns only the details screen, not the list, because neither test touches `list` again after the tap. A wider return type isn't needed, and leaving it out keeps the tests from depending on the list screen. I'll keep both awaits inside the helper. The count of 2 matters because the playback and summary steps assume the transcript has fully loaded. Returning before the second await would make the tests flaky on slow machines.

Nothing outside this file needs to change, since every helper I call already exists in the class or in `AppFlow`. The behaviour of both tests stays the same, including the account names, so the accounts stay separate. The check is that both tests still pass with the same assertions. A failure in the setup will now point at the helper line rather than at the test body. That is acceptable, because the stack trace still names the calling test.